The XP network transmitter measures its read timeouts through a TimeUtils clock accessor that is going away in favour of a renamed one. Its two polling loops must follow the shared time helper so the code still builds and timeouts behave as before.

Two loops here depend on the clock. In waitForFeedback, startTime is taken from TimeUtils.currentTimeMillis(). The loop then calls readPuidResult again and again, with no pause, while the elapsed time is at most readTimeout. The status loop works the same way. It reads four bytes through channel.transmitAndRead with statusCommand and keeps going until bit 7 of byte 3 is clear or the time runs out. Both loops now need the renamed TimeUtils.currentMillis(). I will keep the comparison as it is, so the timing stays the same.

I could call System.currentTimeMillis() directly instead. I won't. The shared helper probably exists so that time can be controlled in one place. In each loop, startTime and the loop check must read from the same source, or the elapsed-time math breaks. Other callers of the old name across the project still need a check. A test should confirm that each loop still stops once readTimeout passes.